In TrackAdapter's bind method, both view-type branches cast the holder into a throwaway local and then copy it into a second local under another name. This doubling makes an already dense method harder to read and review. Please tidy it without changing behaviour.

Right now, the case 0 branch casts holder to TrackViewHolder as holdera and then assigns that to viewHolder. The default branch does the same thing with NoteItemHolder, going through holder2 into viewHolder1. The first local in each pair is used only once, so it is pure noise. The unclear names holdera and holder2 also suggest they mean something when they do not. I will cast straight into viewHolder and viewHolder1. Every later line already uses those names, so nothing else in either branch needs to change.

This is meant as a pure readability change, so the position checks against tracks.size(), the null check on tracks and the field reads stay exactly as they are. Whether getPosition() and the skip-when-out-of-range behaviour are right is a separate question for separate work. Nothing outside these two branches refers to the removed names. For tests, the existing binding tests for both view types should pass unchanged: titles are bound for in-range positions and behaviour is the same as before for out-of-range ones.